When a bar has more than one track, the metronome's mixed audio is wrong. It adds up single bytes instead of 16-bit samples, so the sound distorts. Any track after the second is also dropped. Mixing should sum whole 16-bit samples across every track, so that beats with three or more tracks sound right.

Right now, when trackList.tracks has more than one entry, the code zips bufferArrayList[0] with bufferArrayList[1], adds the bytes one at a time, divides by size × 1.1 and rounds each result back into a byte. The buffers hold 16-bit little-endian PCM, so treating the low and high bytes as separate values loses the carry between them and garbles the waveform. The zip also throws away every track past the second, even though the divisor counts all of them.

Instead I'll allocate a ByteArray of barLengthInBytes and walk it two bytes at a time. For each pair I rebuild the signed sample from every buffer, with the high byte shifted and sign-extended and the low byte masked with 0xFF, and sum them with sumOf. I keep the size × 1.1 divisor, round, and write the low and high bytes back. This works only if every buffer is at least barLengthInBytes long and that length is even, which I still need to check. The single-track path stays as it is. Volume scaling in multiply needs the same 16-bit fix, and the tests should compare decoded samples for a three-track mix against (a + b + c) / 3.3.